When a user confirms photos in the album picker dialog, or takes a camera shot that gets added to the selection, the chosen items are copied into the cache in the background before the result is returned. If the dialog is dismissed while that copy is still running, the caller never receives the selection, so the user's confirmed pick is silently lost. Two copies made in the same millisecond from files with the same name can also end up writing to the same cache file. The selection should always reach the caller exactly once, and each copy should land in its own file.

Right now both `onConfirmUpload` and the camera callback set `resultDelivered = true`. They then launch a coroutine that runs `copyToCacheDir` on the IO dispatcher, and after that call `onResult` and `dismissAllowingStateLoss`. If the dialog goes away first, through back press, an outside touch or a removal, two things happen. `onDismiss` sees `resultDelivered` already true and does nothing, and the coroutine's `isAdded` check bails out. The caller gets neither the converted list nor an empty one. Marking the result as delivered before it actually is delivered is the root of the problem.

I'll keep the raw selection in a `pendingPaths` field while the copy runs. That field is the single token for who delivers the result. In `onDismiss`, when `resultDelivered` is true and `pendingPaths` is still set, I clear it and invoke `onResult` with the uncopied paths. The originals are acceptable here because `copyToCacheDir` already falls back to original paths on failure. In the coroutine, after the copy, I return if `!isAdded` or `pendingPaths` is null. Otherwise I clear it, deliver the converted list and dismiss. Both sides run on the main thread, so whichever clears the field first wins and the other does nothing. I considered cancelling the job on dismiss, but that still leaves the caller without a result, so delivering the uncopied paths is better. A successful coroutine delivery calls `dismissAllowingStateLoss`, which triggers `onDismiss`, and by then `pendingPaths` is already null, so nothing is sent twice.

For the filename, `System.currentTimeMillis()` plus the source name can collide when two items with the same name are copied within one millisecond, and one copy would overwrite the other. `File.createTempFile` with a prefix and a suffix in `cacheDir` gives a guaranteed unique file. I'll update the doc comment to describe the new name pattern. The comment's promise about order, size and fallback stays true.

Tests should cover three cases. Dismissing during the copy delivers the original pairs exactly once. A normal confirm delivers the converted list once and not again from `onDismiss`. Plain cancellation still delivers an empty list. Copying two same-named URIs should produce distinct cache files.